The Robolectric test classes for the app each carry their own private copies of the same small helpers: starting a screen from an intent, building an intent for a screen, reading a TextView's text, tapping a view and getting back what it started, and getting a view from a list row. The copies have already drifted. For example, one click helper checks that the view is visible and another does not. We want one shared set that every test uses, so the behaviour is the same everywhere.

In ProductsTest there are private static helpers. `start` asserts that the intent's component class matches the screen, then builds the activity through Robolectric. `text` casts a view to TextView and reads its text. `clickOn(Activity, int)` asserts the view is VISIBLE, performs the click, and returns the next started activity from the shadow. ApplicationsTest, GroupingsTest, FavoritesCartShareTest and OnlineTest have near-identical copies. ApplicationsTest's `clickOn` skips the visibility check, and GroupingsTest's takes a View instead of an id. AppHost is already a shared test helper class in the same package, so the helpers belong there, exposed as package-private statics. The other option, a common base test class, would fight with each class's own @Before and runner setup. Static imports keep the call sites unchanged.

In AppHost I'll make the View-taking `clickOn` the primary method and have the id version delegate to it, with the visibility assertion inside. ApplicationsTest then picks up that check too. Any test there that clicks a view that isn't visible will start failing, so those tests still need a look. In ProductsTest the `details` helper stays local because it is specific to that class. I'll drop the Activity and TextView imports, which no longer have a use there. AppHost needs imports for assertEquals and ListView. The existing tests should pass unchanged, and that is how I'll check the move.